The challenge data contract declares that challenge lists, banner lists and single-challenge lookups always return a non-null, read-only value. The server can apparently send nothing, and callers may want to edit the lists. The contract should allow a missing result and a modifiable list, so consumers handle both cases honestly.

Today `IChallengeRemoteRepository` promises `BaseResult<List<Challenge>, String>` from `getChallengeList` and `getUserChallenge`, `BaseResult<List<ChallengeBanner>, String>` from `getChallengeBannerList`, and `BaseResult<Challenge, String>` from `getChallengeById`. The remote implementation wraps each API response in `safeApiCall`. Probably the response payload is nullable, so these non-null types either force unchecked assumptions or cannot compile against the real data. I am changing the success type to a nullable `MutableList` for the three list calls and to `Challenge?` for the by-id call. I am not adding a default such as an empty list, because then "no data" would look the same as "empty data".

The same signatures run through `IChallengeRepository`, `ChallengeRepository`, `ChallengeRemoteRepository` and the use cases `GetChallengeList`, `GetUserChallenge` and `GetChallengeBannerList`, so all of them move together. The post and leave calls keep `BaseResult<Unit, String>`. Consumers in the presentation layer still need a look for null handling. A test should check that a null payload from the API comes through as a success holding null, and that a populated list comes through unchanged.